Searching lessons mixes up ids and words. Picking a grade or a subject hot word can also return lessons whose title or tags merely contain the id's digits. Typing a word that happens to equal an id returns lessons filed under that id. Id searches should match only the grade or subject, and word searches only titles and tags.

Every caller of SearchThread passes a single string, and run() puts it into one query, GRADE_ID=? or SUBJECT_ID=? or VIDEO_NAME like ? or KEYS like ?. So a subject id from selectedSubject, or the id that findSubjectId returns for a grade name such as 小学, is also used as a LIKE pattern against VIDEO_NAME and KEYS. A lesson titled "Optics unit 1" therefore shows up under the grade with id 1. The reverse also happens: a free word typed by the user is compared for equality against the id columns. The caller already knows which kind of search it starts, so I'll have it say so. I'll add a boolean to the SearchThread constructor and have run() build only the matching condition, using the bare value for ids and wrapping it in % only for words. The alternative is guessing in run() whether a string looks like an id, but that would still treat a typed number as an id.

In the handler, the subject case and the grade-name branch pass true, and the plain selectedGrade branch passes false. The text watcher needs the same split. Tests should check that the 小学 search leaves out the "Optics unit 1" lesson and that word searches still find titles.